The text message row holder has fallen out of step with the rest of the chat list. The shared row base class, the other holders and the adapter now use renamed methods and fields, and the link preview model has moved to another package. This holder still overrides and calls the old names, so it no longer builds. It needs to follow the current API. Text bubbles must keep behaving exactly as before: aligned and colored by sender, text rendered in the bubble color, and link previews shown with the same video and image rules.

Today the holder imports LinkPreview from the preview package. It overrides setMine to set the gravity of contentView (END for mine, START otherwise) and then reapply bubble colors. applyBubbleColors starts with super.applyTheme, bindText forwards to super.setMessageText, and bind(LinkPreview) branches on isVideo and hasImage. The adapter now calls setAligned on MessageRowViewHolder. The picker and typing holders already override setStatusTexts where they used to override applyTheme; the picker uses renderText for bubble text, and the typing holder refers to the layout as content. So this class either fails to compile or no longer overrides what the base class calls. I will apply the same renames here: the new LinkPreview package, setAligned, content, setStatusTexts, renderText, and isVideoHost and hasPreview on the preview.

I considered keeping the old names as aliases in the base class. That would leave two entry points for alignment and theming. The adapter only calls setAligned, so an override still named setMine would silently stop running, and the bubble colors would never be applied. A straight rename is cleaner. One ordering constraint carries over: textColor is set only inside applyBubbleColors, so setAligned must run before bindText or the text color stays 0. The adapter probably calls them in that order, but that still needs a look. The comments still say setMine and should probably be updated to match.

The risky part is semantics, not names. I need to confirm that hasPreview is true exactly when there is an image. Otherwise getImageUrl could be dereferenced when it is null, or the preview card could be hidden wrongly. I also need to confirm that isVideoHost means what isVideo meant. A test should check that gravity is END or START depending on the flag, that colors and text color are non-zero after alignment, that a video preview hides the title and shows the play icon, and that a preview without an image hides the card.